In CharacterMap, a map loaded from its full form can end up with a wrong character count whenever the stored codes are not exactly one per used slot. Separately, setCharMapping checks the wrong entry when it decides whether a character already owns a slot. It also skips the usual modification bookkeeping. Loading should give a count that covers every stored code, and setCharMapping should reject and record changes correctly.

When the full form is read, char_count is built by incrementing once for each entry at or above INDEX_FIRST. That only works if every code appears once. Aliases made by setCharMapping share a code with another character, so they get counted again, and the count overshoots the highest code. I want the count to be the highest stored code minus INDEX_FIRST plus one, so I keep a running maximum over all entries, the first char included. This is better than counting distinct codes, because gaps in the codes would still leave the count too small for the top index. The compact branch is left alone. A test should load a full-form map that contains an alias and check that char_count equals the highest code minus INDEX_FIRST plus one, not the number of mapped entries.

In setCharMapping, the guard looks up characters_used at from - INDEX_FIRST. That index is the character's own value, when it should be its mapped code. I index by character_map[from] - INDEX_FIRST so that a character owning a slot is rejected. I also call startModify before writing, the same way other mutators probably do. A test should check that remapping a slot owner throws the wrong.call message, and that remapping an alias still works.